The UI classes in app.ui still type their callbacks and composable content with the unclear local interfaces gvd and guQ, not the standard Kotlin function types. Lambdas coming from Kotlin code do not fit these declarations without adapting. RelativeLayout should implement and accept the standard two-argument and zero-argument function types, consistent with the other classes being moved over.

RelativeLayout captures twelve arguments so that a later two-argument invoke can forward them, with the composer, to RadialTimePickerView.asInterface. It implements gvd and stores callback as guQ, and content and secondContent as gvd. gvd has the shape of a two-argument function and guQ of a zero-argument one, but they are project-local types. Anything built from real Kotlin lambdas therefore has to be wrapped or cast before it can reach this class. Sibling classes such as StrictJarManifest, ImageSwitcherInvoker and the BottomSheetContract interface are moving to kotlin.jvm.functions.Function0 and Function2. So RelativeLayout should move the same way: it implements Function2, and its fields and constructor take Function0 and Function2.

I change the types, not the behaviour. Field order and constructor parameter order stay as they are, so existing callers keep passing arguments in the same positions. The invoke body probably also names gvd or guQ in its locals and needs the same swap, so I still need to check it. Whoever calls asInterface must accept Function2 content, which also needs a look. A test should build RelativeLayout with plain Kotlin lambdas and check that invoking it forwards all twelve captured values unchanged.